StringDecoderC no longer builds against the reworked request-handler base class that its sibling handlers (StringDecoderB, PrimarySessionRequest, ScopedStringLoader and others) now follow. The overridden type-provider method, the superclass constructor call, the parameter-attaching call, the config-mode enum and the decode-state helper type all use names and signatures the base no longer offers. It should compile against the new contract. Its behaviour must not change: the same decoded request path, standard config mode and default callback options, and the refresh credentials attached under the same decoded key.

Right now StringDecoderC overrides `responseParser()` returning a `ResponseParser`. Its constructor first builds a `RequestSettings.ConfigMode.STANDARD` value, then works out the seed, offset and length for the path and decodes it into a one-element array. Only after that does it call `super(config, path, resultConsumer, null, null, 24, null)`. It then decodes the credentials key and passes it with `refreshCredentialsEmpty` to `addParam`. The decoder works on a `DecodeCursor`. The base class has moved on. The override is now `CipherOutputStream()` returning `onProvideReferrer<T>`; why those names were picked is unclear to me, but the siblings already use them. The constructor takes five arguments ending in a `CallbackOptions` value and an `IntTag`. The config enum lives under `o.ConfigMode`, and parameters are attached with `putObject`.

The constructor needs more than a rename. Java requires `super(...)` to be the first statement, and the path has to be decoded before that call. `decodeString` fills an out-array instead of returning a value, so I can't inline it as a single argument expression the way PrimarySessionRequest does with its `decodeChunk` calls. I'll follow StringDecoderB and move the path computation into a private static helper that returns the interned string, then call it inside the `super` arguments. It can be static because `decodeString` is static and reads only static state.

Ordering is the edge case I care about. The decoder probably reads and writes static counters, so the path must still be decoded before the credentials key. Because the helper runs while the `super` arguments are evaluated, and the credentials decode stays after `super`, the order holds. The seed, offset and length expressions move over unchanged, including the sign test on `AudioTrack.getMinVolume()` that feeds the length and the `.intern()` on the result. The old null, null, 24, null tail maps to `CallbackOptions.DefaultOptionsInstance.INSTANCE` and `IntTag.Default`, the same defaults PrimarySessionRequest and ScopedStringLoader now pass. StringDecoderB is the exception: it needs an event flag, but nothing here asks for that.

Other edits come with it. The local in `CipherOutputStream()` gets retyped and its cast changed to `onProvideReferrer`. `addParam` becomes `putObject`, and `DecodeCursor` becomes `DecodeState` inside `decodeString`. The parity check that throws is left alone. I should still check that `createParser()` returns something castable to the new provider type.

For tests, I want to pin down three things. The path the base receives must equal the string the decoder produces for the same inputs. The credentials must end up under the decoded key through `putObject`. The handler must report standard mode with the default callback options and `IntTag.Default`. A test that compares the built path before and after this work would catch any mistake in moving the arithmetic.